When saving an order fails during finishing (for example, a Dobavnica without a customer), the failure toast appears but the progress dialog stays open and blocks the screen. The same happens when the payment dialog is cancelled. On any failure or cancel path the progress indicator should close, so the cashier can keep working without restarting.

In SaveOrderFromCursorOperation, the catch path posts a Runnable to the UI thread that only shows the "Shranjevanje seznama neuspešno!" toast. It does not call the next operation. The progress dialog opened earlier in the flow is probably closed only by a later step that never runs, so on failure it stays up indefinitely. I add ApplicationStatusDisplayer.progressClose() to that same UI-thread Runnable, before the toast, and update the comment to say so. I close it there rather than somewhere generic because this catch is the one place that knows the chain has stopped. The success path still hands off to next, which presumably closes the dialog as before. The negative button in EllyPosDialogRenderer has the same gap, so it needs the same call after dialog.cancel().

For tests, I move the ProgressDialog scan into a shared Fixture helper, progressShowing(). In IssueInvoiceTest, the Dobavnica-without-customer case should assert that no progress dialog remains. The EllyPos cancel test should check that neither dialog is showing and that the order list still has its one entry.